Startup checks whether Google Play Services is available through a project-specific wrapper before registering Google sign-in. The goal is for that decision to rest on Google's own availability API, so the check can be read and kept up to date in one consistent way.

In AppInitializer, Google sign-in is registered only when Play Services passes a check. Today that check goes through PlayServicesAvailability.INSTANCE.checkAvailability(context) and compares the result to zero, which the comment treats as "available". AppConfig makes the same decision through e6.c_2.b.b(context), a call whose meaning is unclear from its name. So the same question is answered two different ways. I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) directly and keep the comparison against zero. That keeps the rule unchanged: only a zero result counts as available, and every other result skips adding GoogleLoginProvider.

The import changes from the wrapper to com.google.android.gms.common.GoogleApiAvailability. AppConfig moves to the same call, so every place that uses this check agrees. Once nothing else references PlayServicesAvailability it can probably be removed, but I still need to search for other callers. A test should pin down that GoogleLoginProvider is added to clientConfigRepository exactly when the availability call returns zero, and is not added for any non-zero result.